HTTP cache keys are built from request URLs in more than one way: some paths strip URI parameters and others strip query parameters. So the key used to expire cached goods data after an add or detail request may not match the key the record was stored under. Every path should derive the key the same way, so expiry and lookups hit the right records.

In GoodsDataLoader, after an add or detail call succeeds, the code parses the URL, builds a key with `HttpCacheDatabase.stripUriParams`, and passes `key.hashCode()` to `markRecordsExpired`. The writers and readers in the request classes normalize URLs with a mix of `stripUriParams` and `stripQueryParams`. A record written under one normalization cannot be found or expired by code that uses the other, so stale entries can survive. Adjusting each call site separately would keep two helpers that can drift apart again. I want one normalization method on `HttpCacheDatabase`, taking the parsed URL and the raw string, and every call site switched to it: here, in the requester, and in the task class. In the task class one call passes an `httpUrl` rather than a `Uri`, so the method probably needs to accept that form too.

The add-path key is prefixed with `AppConfig.getToken()`, as the cache writers do. The detail-path key has no prefix. That difference stays as it is here and needs its own look. A test should check that, for the same URL with parameters, the write path, the lookup path and the expire path all produce the same hash.